The insert-message task in the chat room code still names the message event type as IMessageListener$MessageEvent. The dispatcher and PendingMessage now expect IMessageListener.MessageEvent, so this file needs to match for the module to build and chat-state changes to reach listeners.

At present, ElvavoChatRoom$InsertMessageTask imports IMessageListener$MessageEvent. In the else branch, it calls MessageChangeDispatcher.getInstance().dispatchMessage(message, IMessageListener$MessageEvent.ChatStateChanged). MessageChangeDispatcher.dispatchMessage and PendingMessage are switching to IMessageListener.MessageEvent. MessageEvent is probably a nested enum inside IMessageListener. So the $-joined name here stops matching the parameter type, and the code does not compile.

My fix is to import IMessageListener itself and qualify the constant as IMessageListener.MessageEvent.ChatStateChanged. I won't treat every $ name in the project as wrong. Elsewhere, RoomDataLoader and PostsDeleteTask are moving toward MessageListener$IMessageListener and ElvavoCCC$DeletePostResponseCallBack, so each name needs its own check. Here I only touch the import and the one dispatch. The class name ElvavoChatRoom$InsertMessageTask, the other branch and the return value stay the same. Any other caller of dispatchMessage still needs a look. A test should check that this branch dispatches a ChatStateChanged event through the dispatcher.